When two players play the whistle at the same time near different Wardens, neither Warden ever gets tamed. Each player's tick wipes the other's taming progress. Taming should build up independently for each Warden that some whistling player has in range.

Right now tickTaming collects the UUIDs of the Wardens near the calling player into nearbyIds. It then drops every entry from the shared static progress map whose UUID is not in that set. The map is global, but the pruning only looks at one player's surroundings. So with two whistlers far apart, each call erases the counter the other player just bumped, and neither Warden reaches the threshold. The fix is to remember, per player UUID, the set of Wardens that player had in range on its last call. A progress entry is then removed only when no player's remembered set contains it.

I'd rather do this than key progress by player and Warden. That would change the accumulation semantics, since several players on one Warden would each keep separate counters. It would also touch the increment and tame logic.

One edge case: a player who stops whistling leaves a stale set behind, which could keep progress alive. That entry probably needs clearing somewhere later. The test should place two Wardens far apart, each with its own whistler, and assert that both are tamed and gone after enough ticks.